The test comments and class Javadoc in this file name behaviours by job number ("Job 7", "Jobs 7, 9, 10, 11 and 19", "job 8's way in"). Those numbers point to a list that nobody reading the tests has, so they tell a reader nothing and drift out of date whenever the list changes. The pack-screen tests should say in words what they cover. The same cleanup is happening in the other test classes. Test behaviour and test names stay as they are. Only the wording of the comments changes.

Right now the class Javadoc says it covers "Jobs 7, 9, 10, 11 and 19 on a pack made in the My Stickers tab, and their rules." Several test comments start with "Job N:", for example "Job 7: the screen shows the pack's tray, name, author and stickers grid." and "Job 11: share shows \"coming soon\"". The javadoc on the addSticker helper ends with "(job 8's way in)". After each prefix the comment already describes the behaviour in plain words. The number adds nothing and only points to a numbering that lives outside the code.

The fix is to drop the numbers and keep the descriptions. The class Javadoc becomes a short statement of what the class exercises: the pack screen, for a pack made in the My Stickers tab, and its rules. Each test comment keeps its existing description, with the first letter capitalised now that it opens the sentence. In the addSticker javadoc I cut the trailing parenthetical and keep the flow from Add sticker through the picker and editor to result 14. I could instead have swapped each number for a cross-reference to the other test class that covers the same job, such as the add-sticker test. That would be one more fragile link to maintain, and the helper's own description already says what it does.

The other test classes carry the same kind of numbering and get the same treatment: the My Stickers tab, the start flow, the add-sticker test, sticker details, and the content provider. Once they are all done, nothing in the tests should refer to a job number. I will probably search the test tree for "Job" and "job " to make sure none are left, including in files I don't open directly. If any production code or docs mention these numbers, I'll check those too, so the same references don't linger elsewhere.

No behaviour changes. Test method names, assertions and helpers stay exactly as they are, so there is nothing new to pin down in a test. The check is that the suite still compiles and passes unchanged, which confirms that only comment text moved. While editing, I need to be careful not to touch code next to the comments, such as the @Test annotations and the addSticker signature with its throws clause.